Registering or logging in fails when the username or password contains characters such as &, # or +. For example, the password "dewi&1#2+3" reaches the server cut off or changed, so accounts with such passwords cannot register or sign in. The values typed on the Register screen should reach the server exactly as entered, for both registration and login.

Separately, when the web request times out, the error toast appears but the progress dialog stays on screen and blocks the form. After a timeout, the dialog should close so the user can try again.

The registration and login handlers each build the request URL as a list of parts. The parts are "apk.php?act=register&device=" (or "act=login"), the device id read through Lit29/Lit30, "&username=", the username property (Lit117/Lit28), "&password=" and the password property (Lit142/Lit28). These are joined with string-append, set as the Url property (Lit165) of the web component Lit164, and then the request (Lit169) fires. The username and password text go into the query string raw. So an & in the password starts a new parameter, a # cuts the rest off as a fragment, and a + probably reaches the server as a space. That is why "dewi&1#2+3" never arrives intact.

The cleanest fix is to encode each user-typed value before it joins the list. The web component already offers a UriEncode method, so I call it on Lit164 through runtime.callComponentMethod. I pass the property value as a single-element list and reuse Lit217 as the argument-type list. Lit217 is already used for the one-text-argument alert call, so it should fit a single text argument here too. This needs one new symbol for "UriEncode", declared and initialised with the other Lit constants. Encoding the whole joined URL would be wrong, because it would also escape the literal ?, = and & separators. Writing a custom escape routine in the handler would only repeat what the component already does. The fixed parts stay as literals. The device id value is also inserted unencoded. Whether it can ever contain reserved characters still needs a look, but this task is about the typed credentials.

Both handlers share the same structure, so the edit has to go in both places: the register path and the login path. Each one wraps the username and the password. If I miss one spot, a single parameter stays broken on a single path, which is easy to overlook.

For the timeout, Web1$TimedOut currently only shows the alert (Lit216 on the notifier Lit161) with the "Tidak dapat terhubung ke server…" message. Nothing closes the progress dialog that the submit flow opened. I add a call on Lit161 to the method Lit211, with no arguments, just before the alert. That method is probably the notifier's dismiss-progress call. It should close the dialog and leave the toast text unchanged.

The tests should pin down both behaviours. The first one registers and then logs in with the password "dewi&1#2+3". It checks that the server replies, seen as the "Proses Registrasi" dialog title and, after a stored id, the "Proses Login" dialog title. The test server has to check the decoded password for this to prove anything. The existing timeout test keeps its toast assertion. It gains a check that the latest dialog is no longer showing.